The Robolectric StartTest suite leaks state between tests. The NetworkMonitor singleton stays subscribed to RxBus after each test, while every test builds a fresh Application. Later tests can then see stale listeners. Each test should start clean so the suite behaves the same whatever the run order.

Robolectric builds a new Application for each test, but the JVM and its singletons carry over. NetworkMonitor.getInstance() is a process-wide singleton, and it probably registers itself with RxBus.get() during app startup. So after the first test it stays registered and holds onto an Application that no longer exists. Later tests then get events delivered to a stale subscriber, or a second registration collides with the one left behind. The fix is an @After method in StartTest that unregisters the monitor from RxBus, so each test's startup registers it again on a clean bus. I prefer this to resetting the singleton through reflection or changing NetworkMonitor itself, because it keeps production code as it is.

One edge case needs a look. If a test never triggers registration, RxBus's unregister may throw for an object it never registered, so I need to check how it behaves there. The suite itself is the test: running two startup tests in a row should pass in either order. Separately, DeviceInfo gets a guard for getSystemAvailableFeatures() returning null, which can happen under Robolectric.